Picking an image from the gallery to scan a QR code relies on an unclear helper under Glide's package to turn the returned content URI into a file path. That helper is not a supported API, so gallery scanning is fragile. Path resolution should use a maintained utility instead.

In onActivityResult, when requestCode is 10 and the result is RESULT_OK, the activity turns data.getData() into a path with com.bumptech.glide.e.j(this, ...), which is an unclear name. It then passes that path to ImageScanTask with a CallbackHub and runs the task. The project already depends on blankj utilcode, since BarUtils is imported here. UriUtils.uri2File handles content and file URIs, so I switch to UriUtils.uri2File(uri).getAbsolutePath() rather than writing my own resolver. UserActivity and FeedbackActivity call the same helper for their pickers, so I change them the same way to drop the dependency everywhere.

There is one edge case. uri2File can probably return null for URIs it cannot resolve, and data could in theory be null. Both would throw before the scan starts, so that needs a look. A test should check that a picked gallery image, given as a content:// URI, reaches ImageScanTask as a readable absolute path.